On the shop tab, the privilege ad carousel sometimes opens a web page when the user taps an ad that has no link. It happens after the carousel has been scrolled or jumped a few times. A slide that once showed a linked ad keeps that ad's tap action when it later shows an ad without a link. An ad without a link should do nothing when tapped, whichever slide it lands on and however often the carousel has been scrolled. Otherwise users land on a page that belongs to a different ad.

The carousel behind `vp_ad` is a RecyclerView that starts near `Integer.MAX_VALUE / 2` and maps each adapter position onto one of the loaded ads, so the same item views are bound to different ads as it moves. The binding probably attaches a click listener to `iv_ad` only when the ad's `info` is present and leaves the view alone otherwise. When a recycled view that held a linked ad is bound to an unlinked one, the old listener survives. A tap then starts an activity for the previous ad's address. I still need to read the adapter to confirm this is the path.

One fix is to clear the listener in the branch where `info` is null. Another is to attach a single listener when the holder is created and have it look up the ad bound at the moment of the tap, doing nothing if that ad has no link. The second removes the whole class of stale state instead of patching one branch, so I lean toward it. Either way, the rule is that every bind, or every tap, must reflect the current ad and never a leftover from earlier. If other carousels or ad adapters in the project use the same pattern, they probably need the same look.

The test has to force reuse in a way that does not depend on timing. I stub the `apppriviledge` slot with two ads, the first linked and the second with `info` null. I wait until `ll_circle` shows two indicators, then call `scrollToPosition` with several offsets, each followed by an explicit measure and layout so views are really rebound. The third jump (121) is chosen so the views that carried the first layout end up showing other ads. After each layout I click `iv_ad` on every child at an odd adapter position, which shows the unlinked ad.

The assertion is that the application's shadow records no started activity at all. The stubbed ads are posted back in a `finally` block so the other shop tests see the original data. The user is a fresh sign-in, so no leftover state from earlier tests skews what the carousel shows.